The Realm-backed setters on the Relay model open a Realm instance for each write and never release it. Editing relay settings such as circuit type, pulse time, active schedule, input calibration, delay, hysteresis, manual set point, controlling source, name or function therefore leaks a Realm reference on every call. Over a long session this can build up open instances and hold on to resources it should free. Each of these write paths should release its Realm once the transaction completes, and the saved values and behaviour should stay as they are.

Each of these Realm-writing setters on Relay obtains a Realm, calls beginTransaction, assigns the field on this, and calls commitTransaction. None of them ever calls close. Realm reference-counts instances per thread, and each unclosed one keeps its reference alive, so every setter call adds one. The fix is to close the instance right after the commit, in every setter that follows this shape: the setters for circuit_type, pulse_time, active_schedule, input_calibration, delay, hysteresis_high, manual_set_point, controlling_src, name and function.

Closing after the commit does not detach this object. The managed Relay is bound to whatever Realm it was queried from, and that is probably a different reference. Other instances on the thread keep the shared state open. Still, I need to check where the Realm is obtained, above these hunks. If that is getDefaultInstance, closing is correct. If it is some shared field, closing could break later callers. I should also check setScheduleNameRealm and the other methods I'm not touching here, to see whether they open Realms the same way and need the same treatment.

A tempting alternative is try/finally around the transaction, which would also cover an exception thrown mid-write. But these setters have no cancelTransaction handling and no error paths today, and a plain close after the commit keeps the change small and consistent. A test should call each setter repeatedly. It should then check that the values persist and that Realm's local instance count on the thread stays the same after each call.